The post details screen now lives in the community package as a Kotlin activity, and the notification screen's entry point has been renamed. Our notification intent factory still refers to the old forum PostDetailsActivity and to NotificationActivity.getShowIntent, so it no longer compiles against the current screens. Tapping a post or comment notification has to keep opening the notifications list and then the right post, scrolled to the comment where there is one. Please point the notification deep links at the current screens.

Right now openPostIntent and openPostWithCommentIntent build an intent list. It starts with NotificationActivity.getShowIntent, then adds PostDetailsActivity.getStartIntent for the post key. In the comment case the comment key also goes in as the EXTRA_COMMENT_KEY extra. That list then feeds an intent for MainActivity, which carries NEW_TASK because it is built on App.get(). The trouble is that PostDetailsActivity now sits under com.lanrotro.plantix.community and is written in Kotlin. NotificationActivity's factory method is now getStartIntent. The calls still use the old forum import and getShowIntent, so they fail.

The fix is to swap the import and call the renamed methods. Since PostDetailsActivity is Kotlin, its factory and constant are probably in a companion object without @JvmStatic or const. From Java that means calling PostDetailsActivity.Companion.getStartIntent, and reading the key through Companion.getEXTRA_COMMENT_KEY() rather than a static field. I could add annotations on the Kotlin side so Java can call them statically. But touching the community module just for this caller is more than I need, so I'll go through Companion. If the constant later becomes const, this getter call will break, so I still need to look at how it is declared.

The back-stack order, the MainActivity wrapper and the NEW_TASK handling all stay as they are. FollowerNewNotification also calls getShowIntent and needs the same rename. I should search for any other callers too. A test should check the intent list for both paths. It should hold NotificationActivity first, then PostDetailsActivity with the post key, and in the comment case the comment key under the new extra name.